Some files import classes under made-up local names. In this adapter, `BottomSheetMenuItem` is imported as `BottomSheetItem`. Readers then meet a name that exists nowhere in the library and have to look it up in the imports. The wish is for files to refer to third-party classes by their real names, so the code is easier to read and search.

In ImageVideoViewerAdapter, the bottom-sheet menu items are built through the `Int.toMenuItem` extension. It calls `BottomSheetItem(mActivity, this, mActivity.getString(text), null)`, and that name only works because of the `as BottomSheetItem` import alias. Nothing clashes with the real `BottomSheetMenuItem` name in this file, so the alias buys nothing and hides what the type is. I'll import it plainly and use `BottomSheetMenuItem` in `toMenuItem`. The constructor arguments stay as they are, and so does the index-as-id scheme the click listener relies on.

The same kind of alias shows up elsewhere. There are `BottomSheet.Builder as BottomSheetBuilder`, `RxAppCompatActivity as RxActivity`/`HostActivity`, `CirclePageIndicator as PageIndicator` and `ARouter as Router`. Those files get the same cleanup, each with its usages renamed, including casts and parameter types. This is a pure rename, so behaviour is unchanged. Compiling is the main check, and I should grep for any leftover alias uses.